The picker hands the selected image to the crop screen through a call with an unclear name, `m0("PictureItem", item)`, in both places it opens "/picture/picture_crop_activity". Readers cannot tell what it does. The call should say plainly that it passes the item as a parcelable extra, with behavior unchanged.

Today PicturePickerActivity opens "/picture/picture_crop_activity" from two places: the item-click path and the path that runs after a photo is taken into tempFile. Both call ARouter's `build(...)`, then `.m0("PictureItem", item)`, then `navigation((Activity) context, 102)`. It is unclear what `m0` is. In fact it places the ImageItem into the postcard, and ImageItem implements Parcelable. On the other side, PictureCropActivity reads it through the field annotated with the "PictureItem" name. So the intended call is ARouter's `withParcelable`. I use that instead of `withObject`, which would need a serialization service and would not match a Parcelable model.

The key string "PictureItem" and request code 102 must stay exactly the same so the crop screen's injection and the picker's result handling keep matching. The crop activity's route and injection annotations are being renamed alongside this to the real ARouter names. A check should confirm that both paths deliver an ImageItem with the correct path.